The parent app's trajectory repository reaches the WGS-84 to GCJ-02 coordinate conversion through the UiComponents object in the kid UI package. That makes a data-layer class depend on a UI grouping just to get a pure math helper. The conversion should be callable on its own, so the repository and other callers don't need the UI component holder. Converted coordinates must stay exactly the same.

Right now TrajectoryRepository imports app.kidui.ui.UiComponents and calls UiComponents.wgs84ToGcj02 three times. It converts the trajectory points, the stay points, and the timeline entries that carry a latitude and longitude. Timeline entries with a null latitude or longitude are returned as they are. The conversion is pure math, so nesting it in a UI object only pulls UI concerns into the repository. I plan to make it a top-level function in the app.kidui.ui package and import it directly. Moving it into a separate geo module would be cleaner, but it's a larger change and other code probably depends on the current package. Each call site keeps the same destructuring of the returned pair, so the signature and return type must stay as they are.

Outside this file, the function has to be lifted out of UiComponents. Every other caller of UiComponents.wgs84ToGcj02 needs a look and will probably need its import changed. A test should confirm that a known WGS-84 input gives the same GCJ-02 output as before. It should also confirm that timeline entries with a null coordinate still come back unchanged.